When both the Bigo and AppLovin open ads are ready, the manager compares their prices, picks the winner and reports the win or loss. The loser's reload currently happens before that report. Since reloading clears the loser's price, the auction result goes out with a price that has already been wiped, so win/loss reporting is wrong.

The report should carry the prices that were actually compared. The loser should still be reloaded afterwards. The manager should also keep working against the current Bigo and AppLovin open ad tool APIs.

`getAdShowType` only compares prices when both `bigoReady` and `applovinReady` are true. It reads Bigo's revenue per ECPM-seconds and AppLovin's revenue, and Bigo wins only if its value is strictly higher, so a tie goes to AppLovin. In each branch the loser is reloaded first: `reloadAd()` for AppLovin, `destroyAndLoadAd()` for Bigo. Only after that does `RevenueNotifier.notifyWin` or `notifyLoss` run with both tools. Reloading clears the loser's price, so the notifier reads a cleared value for the losing side. That ordering is the whole bug.

The fix is to report first and reload second in both branches. I'm keeping the comparison itself as it is: strictly greater, tie to AppLovin. I considered copying the two prices into locals and passing them to the notifier. That would change the notifier's interface, and the notifier takes the tools themselves, so it probably reads other state from them as well. Reordering is smaller and keeps everything the notifier reads intact at the moment it is called. I'll also update the comment so it states the order and says why the order matters.

Alongside this, the tool APIs appear to have moved to property-style access. I'll read `revenueEcpmSeconds`, `revenue` and Bigo's `isShowing` as properties in both `getAdShowType` and `hasUsableAd`. I still need to check that those members exist under those names on the tools.

I'm also renaming the lazy companion field to `sInstance`. A delegated private property named `instance` probably produces a JVM getter that clashes with the `@JvmStatic getInstance()`. The lazy still uses `SYNCHRONIZED`, so concurrent first calls still share one instance.

A test should make both ads ready with distinct prices and check that `notifyWin` and `notifyLoss` receive the loser's price before it is cleared. It should cover both branches, plus the tie, which must still pick `applovin_open`.